The data screen with the 全部 / 实时 / 昨天 tabs behaves badly when the user switches tabs. If a tab's request is still pending and the user moves to another tab, the late answer replaces the list on the tab now showing. A tab that has never loaded keeps showing the previous tab's rows and totals until its answer arrives. "No more data" from one tab blocks load-more on the others. Failed requests fail silently. An answer that arrives after the user has left the screen can touch views that are gone. If the screen is set up a second time, the tab titles repeat. Each tab should show only its own data, a failure should tell the user, and a late answer should never crash the screen.

Right now `initData` appends the tab entities to `mTabEntities` without emptying it first. If the fragment's view is rebuilt while the fragment instance survives, the titles are added again. `onTabSelect` redraws a cached tab from `mDataMap`. For an uncached tab it only calls `getDataFromServer(position, 1)`, so the adapter, the count text and the refresh layout's no-more-data state all keep whatever the previous tab left. In both the shot and charge `onSuccess` branches, a 200 response with data clears `mShowData` and refills it from `currentTabRecords`, which is the list for the tab the request was made for. That happens whichever tab is selected when the answer lands. The comment there even says so. This is the cross-tab overwrite. Both `onFailure` bodies are empty.

The fix I want keeps the caching rules as they are. A successful answer is still stored in `mDataMap` under `currentTabIndex`, and its records still go into that tab's list. Only the display step becomes conditional. I move the clear-and-refill of `mShowData` below the caching, and return early when `currentTabIndex` is not `mTabLayout.getCurrentTab()`. The other tab's data is then ready for when the user selects it, and selecting it hits the cache path with no new request. I considered dropping or cancelling the stale request instead. Keeping it is cheaper and matches the existing comment that a tab with a stored response is redrawn from cache.

For an uncached tab, I blank the view right away on selection. That means emptying `mShowData`, handing it to the adapter, notifying, and resetting `mServedAndShotCountTv` to zero totals. The shot page formats `number_of_people_served_and_shots_taken` with 0, 0. The charge page formats `total_number_of_paying_tourists_and_revenue` with 0 and "0", since the second argument there is a string. I also call `mRefreshLayout.setNoMoreData(false)` on every selection, cached or not, so load-more starts fresh on each tab.

Lifetime is the other half. Both `onSuccess` handlers return at once when `!isAdded()`, before they touch the cache or any view. An answer for a screen the user has left is dropped entirely. Both `onFailure` handlers show a short "网络请求失败，请稍后重试" toast through `Utils.showToast`, but only when the fragment is still added, because `getContext()` would be null otherwise. The same toast goes into the login, forgot-password, code-input and reset-password activities, so failures read the same across the app. `initData` clears `mTabEntities` before adding the titles.

One thing still needs a look. Whatever `onSuccess` does after `notifyDataSetChanged` is now skipped for an off-tab answer. This probably includes updating the count text and perhaps finishing the refresh or load-more state. If a load-more is in flight when the user switches tabs, the refresh layout could be left waiting, so I should check where that finish happens. The check that drops a non-200 or null payload is unchanged, so a tab that never loaded still stays null and is requested again on its next selection.

A test should select tab A and hold its response, then switch to tab B. When A's answer arrives, B's list and totals must be unchanged. Going back to A must then show A's records without a new request. Another case selects an uncached tab and checks that the list is empty and the totals read zero before any answer. Others should check that a response after detaching neither crashes nor caches, that a failure while attached shows the toast, and that calling `initData` twice does not duplicate tab titles.